The debug screen has stopped building against the current shared libraries. The fingerprint check, the router, the device-id manager, the view id and layout resource classes and the ConfigMessenger actions it uses have all moved or changed their API. The sibling debug screens, such as host switching and mock location, are being updated the same way. I want the debug activity to compile again and keep working as it does now: every button and switch wired up, the fingerprint-support toast, the push-info page, clearing the device id and the bucket and timeout actions. Testers rely on this screen.

Today DebugActivity wires about thirty buttons, two switches and a few text fields in onCreate. It looks each one up with findViewById and the IdRes and LayoutRes classes from com.fenlarex.kaiframework.debug. It also calls into several libraries. BiometricPromptHelper(this).isSupported() feeds the fingerprint toast. Router.getInstance().build("/debug/push_info").navigation(this) opens the push info page. DeviceIdManager.getInstance().clearDeviceId(this) clears the id. ConfigMessenger.pushAction(name, arg) fires the bucket, root check, event point and registration actions. Each of these has moved or been reshaped, so the file no longer compiles.

The resource classes are the simplest part. The view ids and layouts now live in the project's com.fenlarex.R. I import R.id as IdRes and R.layout as LayoutRes, the same as HostSwitchActivity and MockLocationActivity, so every IdRes.xxx reference stays as written. I looked at adding qualified R.id references everywhere instead, but the import alias keeps the file readable and matches its siblings. Along with this I add !! to every findViewById result, as the sibling activities do. The lookup's result probably needs an explicit non-null assertion in this setup. If a view is missing from the layout, the failure then lands on the lookup line and not somewhere later.

The library renames map one to one. BiometricPromptHelper becomes BiometricPromptManager, and isSupported() becomes isHardwareSupported(). The name suggests it may only check for hardware, not enrolled fingerprints. That needs a look, because the toast text asks whether fingerprint verification is supported, and the meaning could shift slightly. The comments in showFingerprintSupport still refer to isSupported(), so they should be brought in line. Router becomes AiRouteHub, with navigate(this) in place of navigation(this). The path string stays the same.

DeviceIdManager now comes from the unnamed package as a singleton. clearDeviceId() takes no context. I should check that it clears the same stored id that DeviceUtil.getInstance().getDeviceId(this) reads behind the neighbouring button. Otherwise "clear" followed by "show device id" would appear to do nothing. The switcher lookup used elsewhere becomes SwitcherProvider.getHostSwitcher(), so the code in this file that reaches the HostSwitcher should be checked against that name as well.

ConfigMessenger.pushAction apparently became generic, and the compiler cannot infer its type parameter from a fire-and-forget call. I pass <Any?> explicitly at each site where the result is unused: self_post_registration_id, debug_event_point_data, self_action_set_bucket_url, self_action_set_bucket_time_limit and check_device_is_root. The register_device call inside the click lambda also needs a compile check under the new signature. The values passed stay the same. That includes the seconds-to-milliseconds conversion in saveBucketTimeLimit, where a value above 1 is multiplied by 1000 and anything else falls back to 1000L, and the empty-input early return. onCheckedChanged, onResume restoring the cache and protocol switches, and onActivityResult refreshing the environment label all keep their logic. Only their lookups gain the assertion.

A test, or at least a manual pass on a debug build, should check several things. The activity inflates without a null-assertion crash, which shows that every view looked up in onCreate exists in the layout. Both switches restore their stored state in onResume and write it back. The fingerprint toast shows, and the registration action still fires after it. The push info route opens through AiRouteHub. Clearing the device id really changes what the device id button shows next.